When a player comes back to a game after a long time in the background, the game scene should open the pause popup by itself, as long as the remote config turns the popup on. Today the scene only records when the app went to the background and saves the play time. Coming back gives the player no chance to pause and reorient.

Right now AppStateObserverTask filters isForegroundFlow down to background transitions only. Each time the app goes to the background it stores dateTimeProvider.currentTime in timeGoesToBackground and calls savePlayTime. The return to the foreground is never looked at. I'll collect both transitions instead. On foreground, I read the stored timeGoesToBackground, check that a game is started and that shouldExitFlow is false, then compare the elapsed time with the config's goesForegroundTimeInBackgroundPausePopup. The check is strictly greater than. I also gate on pausePopupEnabled, and when both hold I call openPausePopup(automatically = true). I read `since` before the branch, which works because the background branch writes it afresh anyway.

Other parts move with this. The interactor needs openPausePopup, which passes the current game info to the router. The back press gets its own task, so that with the popup on, back opens the popup rather than exiting. RemoteConfigRepository has to stop emitting ContinueColoringCmd when the popup is enabled, or both reactions would fire on return.

Tests should pin down a few cases. The popup does not open when no background time was recorded, when the game hasn't started, when an exit is pending, or when the config flag is off. The gap must be strictly longer than the threshold.